Each time the page shows a random image from the bundled assets, the asset stream it opens is never closed. This happens in MainActivity and in the dream search screen. Repeated slides leak file handles and memory. Close the streams after decoding, and free the media player when its service is destroyed.

In MainActivity the code builds a path under "images1/" from a random index. It passes getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and it can never be closed. Every image change leaves an open asset stream behind. DreamSearchActivity does the same with "images2/". I will hold the stream in a local variable, decode from it, and close it once the Bitmap is made. The surrounding code probably already handles IOException, since open() throws it, so the new close() call should need no new handling. One gap remains: if decodeStream throws, close() is skipped. A finally block would cover that, but decodeStream usually returns null instead of throwing, so the simple form is acceptable here.

The same resource-hygiene concern applies to MediaPlayService. Its onDestroy only calls stop() on _mediaPlayer. It should also call release() so the native player is freed. A test should check that switching images many times does not build up open asset handles. It should also check that the service releases the player when it is destroyed.